The group adapter is full of boolean checks written as comparisons against literals. Examples are `isImage == true` and `GUID.equals("") == false`. Static analysis flags these, and they make the conditions harder to read than they need to be. This is especially true in the long guards that pick which group images to show and whether a group has a real GUID. Please clean up these conditions so they read as plain boolean expressions. The adapter's behaviour must stay exactly the same: loading bitmaps, showing images or the fallback cart icon, opening groups, freeing bitmaps and choosing the featured groups.

The adapter tests the row's `isImage` flag in many places, always as `isImage == true`. This happens when it loads rows from the cursor and decides whether to read the "Data" bitmap, and when it binds a view and chooses between the stored bitmap and `R.drawable.cart`. It also happens when it frees bitmaps, when `getIndexRow` picks image rows whose `parentGUID` is the all-zero GUID, and when it fills the three circle-image parts. The click handler checks that a row's GUID is neither empty nor the zero GUID, and it writes that as two `equals(...) == false` comparisons.

None of this is a bug. It is noise. Comparing a boolean to `true` or `false` adds nothing, and linters report it. In conditions that already chain five or six terms, like the one in `getIndexRow`, the extra `== true` makes the real logic harder to see.

I will drop `== true` so `isImage` stands on its own. Each `x.equals(...) == false` becomes `!x.equals(...)`. This works because `isImage` is a primitive boolean, filled from `cursor.getBool`, and the adapter treats it as one throughout. It is worth confirming that the row class declares `isImage` as `boolean` and not `Boolean`. For a primitive, `x == true` and `x` are the same. For a boxed `Boolean`, both forms unbox, so both would throw on null anyway, and the rewrite would still not change behaviour. For the GUID checks, `!a.equals(b)` and `a.equals(b) == false` both evaluate `equals` once and throw the same way if `GUID` is null. Operator precedence is not a concern either. Unary `!` binds tighter than `&&`, and every term is joined with `&&`, so short-circuit order stays the same: the null check on `rows[i]` still runs before any field access.

I could go further. I could pull the zero GUID string into a constant, or move the "is a real group" test into a helper on the row. The zero GUID literal appears several times, so that is tempting. But it widens the change beyond pure simplification. It would also probably want to touch other files that use the same literal. I will keep this to the boolean cleanup so that anyone reading it can check it purely by substitution.

This only touches conditions inside one file. No signatures, fields or call sites change, so nothing else needs updating. The branches stay identical, and the same bitmaps are set, freed and skipped.

A test should pin the observable behaviour around these branches. A row with `isImage` true and a non-null bitmap shows that bitmap. A row with `isImage` false, or with a null bitmap, falls back to the cart icon. Freeing releases only the image rows that have bitmaps. `getIndexRow` returns the first top-level image row not equal to either excluded index, or -1. Clicking a row whose GUID is empty or all zeros does not open anything. A row with a real GUID opens the materials activity when it has no child groups.